The three channel plug-in tests (Oppo, Mi, Vivo) each carry their own copy of the "logout, then log in again only in h5" test, and they check different things. Oppo checks only that the logout result carries the user's uid, Mi checks only the account, and Vivo checks neither. The Vivo test also has a different name. The copies should become one shared scenario in the common test base that every channel runs. It should confirm that logout reports the logged-in user under both uid and account, so all channels are held to the same standard.

Right now each subclass drives logout through its own typed `sdk` field. The shared base class can't do that, because it only knows a channel name. It reaches the plug-in through `ExampleGame.plugin(channel())` and invokes methods by reflection. That lookup-then-`getMethod(...).invoke` pair is already repeated in `login()`, `loginOnlyInitsBeforeInit()` and `resumePauseAndExit()`. Adding logout to the base would make a fourth copy. So I'll fold the reflective call of a no-argument job into one small protected method and use it everywhere, including the vivo-specific `InitSDK` versus `initsdk` choice in `login()`.

The shared scenario keeps the existing flow. It logs in, clears, calls logout, waits for result 7 and then for a fresh result 3. Then it sets the `Game_Type` system property to "app", clears, logs out again, settles, and expects the codes to be exactly "[7]". To merge the channels' divergent checks, I assert both that `await(7)` carries `uid` equal to the login user_id and that the first recorded answer carries `account` equal to it. This is stricter than any single channel had. Vivo, which checked nothing, and Oppo, which never checked account, may need their logout callbacks looked at if they don't already send both fields. Relying on `answers.get(0)` assumes the result-7 answer is the first one after `clear()`, which I'll need to confirm.

Each subclass test shrinks to a call of the shared scenario. Mi keeps its extra `assertFalse(PrileLorConfig.getInstance().isLogin())` afterwards. Vivo's test is renamed to `logoutSendsTheAccountAndLogsInAgainOnlyInH5` to match the others.